The shared static getters for headers and params in HttpClientImpl hand back the live shared map. A caller can change global request state by accident, or iterate the map while another thread alters it. The getters should return independent snapshots so callers cannot touch or race the shared state.

Right now getHeaders returns the static headers map itself, and getParams refreshes "ac" and "timestamp" and then returns the static params map. Both methods are synchronized, but that lock is released when the method returns. After that, the caller holds an unguarded reference. Anything it puts or removes changes every later request, and reading it while putHeader or putParam runs on another thread can give ConcurrentModificationException or a torn view. The Javadoc on getParams even says the shared map is returned and not a copy.

I'll return a new HashMap built from the map inside the synchronized method, so the copy is consistent. Wrapping in an unmodifiable view would still let callers see later writes and race on iteration. Callers that depend on changing the returned map probably need a look and should use putHeader or putParam instead. The Javadoc needs updating to say a copy is returned. A test should check that changing the returned map leaves a later getHeaders or getParams result unchanged, and that "ac" and "timestamp" still appear in the params copy.